When the log plugin's configuration is applied, the result (success or error) is handled directly on the background worker thread. That handling touches the Swing dialog and can race with the modal progress dialog being shown. Result handling should happen on the event dispatch thread, after the dialog is up.

Right now the Runnable passed to ThreadPool.start, named "apply log plugin's config", calls processResult(applyConfig(config)) on the worker thread. processResult probably closes or updates the modal dialog. That means Swing components are touched off the event thread. If applyConfig finishes quickly, processResult can also run before the modal dialog is visible, so the close is lost and the dialog hangs. The nearby comment expects that a dialog closed by processResult is distinguishable from a Dismiss press, so the order of these events matters.

My fix is to keep applyConfig on the worker thread, capture the returned Throwable in a final local, and post processResult to the event thread with SwingUtilities.invokeLater. While the modal dialog is open, the event queue is pumped by the dialog's own loop, so the posted task runs only once the dialog is showing. I prefer this to invokeAndWait, which would block the worker, and to polling for dialog visibility. A test should check that the dialog closes, and that the Dismiss flag stays false, even when applyConfig returns immediately, for both a null result and an error result.